The compass screen's fragment is hard to read and maintain. Its lifecycle overrides, host and context lookups, and the camera-permission and "start activity" paths all go through short, unexplained names like H, Z, d0, k(), o(), t, i and e_2, and its comments refer to these names as well. Nobody can tell at a glance what runs on resume or pause, or where the activity comes from. I want the fragment, its base class and its test to use the standard AndroidX Fragment names throughout, with comments that match. Behaviour must stay exactly the same.

Today the fragment overrides three lifecycle hooks under opaque names. H(Bundle) applies the compass face, looks up the sensors and shows the "Close" notice when a sensor is missing. Z() removes updateRunnable and unregisters listeners. d0() registers listeners and, according to the runnable's own comment, posts the runnable again. The host activity comes from k() and the context from o(). The camera-permission branch reads a field t typed as i, casts it to e_2.a_2, and calls e_2.o(201), activity.n(...) and toggles activity.l. The location-info click calls host.f(this, intent, -1, null). The base class does the same thing with N(Bundle) and k(), and MainActivityTest asserts on compassFragment.k().

Nothing here is functionally broken. The need is that these names say nothing about what they do, and the comments compound it ("Z removes it and d0 posts it again"). From how each is used, the mapping is fairly clear. H runs after the view exists and needs the activity, so it is onActivityCreated. Z and d0 are the unregister/register pair, so they are onPause and onResume. k() is getActivity() and o() is getContext(). t is the host callback, mHost of type FragmentHostCallback, whose concrete class is FragmentActivity.HostCallbacks with its activity. The e_2 helpers are checkForValidRequestCode, allocateRequestIndex and the mRequestedPermissionsFromFragment flag. f on the host is onStartActivityFromFragment. I'll rename to those names and fix the comments on updateRunnable and onPause.

The permission branch tempts a rewrite: I could drop the hand-rolled host access and call the fragment's own requestPermissions. I'm not doing that here. The request code is built as ((allocateRequestIndex(this) + 1) << 16) + 201, and onRequestPermissionsResult compares against 201. That coupling, the null-host IllegalStateException and the try/finally that always resets the flag all stay as they are, so the behaviour is provably unchanged. The same goes for the location-info launch, which keeps going through the host with request code -1 rather than a plain startActivity. Whether mHost, HostCallbacks.activity and the other members are reachable from this package under the AndroidX version in use still needs a look. If they aren't, that is the point where a real API swap becomes necessary.

For edge cases, getActivity() can return null once the fragment is detached, exactly as k() could. onCreateView, applyCompassFace and the dialogs keep the same assumptions, and I'm not adding null checks in a rename. The host-null guard and its message text stay identical. The sensor-missing path still hides magnetReading and magnetImage and shows the non-cancelable dialog, now built on getActivity().

Other code has to move in step. BaseCompassFragment's N becomes onCreate and sets context from getActivity(). MainActivityTest switches its assertion to getActivity(). Other callers of these names elsewhere probably need the same treatment and still need checking. Every override must keep calling its matching super method, or the framework will throw for onResume and onPause.

The existing test already pins the key wiring: the fragment's activity is the MainActivity, and the compass image is shown after setup. That holds whether or not onCreate and onActivityCreated run under their new names. A worthwhile addition would drive the activity through pause and resume and check that sensor listeners are registered on resume and that updateRunnable is no longer pending after pause. Another check would confirm the camera request code still carries 201 in its low bits.